The test mod registers an attached gourd stem whose constructor names a gourd_stem block, but no block with that name is registered. When the gourd next to an attached stem is broken, the stem has nothing valid to revert to, so gourd-related tests can fail or act in unexpected ways. The test mods should register a plain, unattached gourd stem that grows the gourd and attaches to it, so the full stem-and-fruit cycle can be exercised.

Right now the test mods register hsmod:gourd and hsmod:attached_gourd_stem. The attached stem is a Stem built from keys: gourd_stem, gourd and flax_seeds. The comment explains why keys are used. flax_seeds is created later, in registerItems, so it cannot be passed as an object yet. Nothing registers gourd_stem, so the key the attached stem points to resolves to no block. When the gourd goes away, the attached stem tries to become that plain stem and finds nothing.

I'll register gourd_stem just before the attached stem. It is a vanilla StemBlock, and it takes keys the same way: the fruit is gourd, the attached stem is attached_gourd_stem, and the seed item is flax_seeds. Using keys here too avoids any ordering problem with flax_seeds. It also avoids a cycle between the two stems, since each one names the other. I base its properties on Blocks.WHEAT, as the other crops in this file do. I keep no field for it because nothing here needs one, though a test may want it later. The comment changes to cover both stems and to say the attached one turns back into gourd_stem. The class javadoc should list the new block. A test should break the gourd beside an attached stem and check that the stem becomes hsmod:gourd_stem. It should also check that a grown gourd_stem can place a gourd and become attached.